When loading the user's profile fails but a cached profile with a mobile number and name exists, the screen only shows a network toast and then stops receiving user-info updates for good. A later successful fetch never refreshes it. Also, the area picker stays open after a failed edit, unlike the other pickers. Both should behave consistently.

In onGetUserInfoFailed I remove this screen as an observer of GetUserInfoLogic, so later results don't stack retry dialogs. The comment says only the dialog's two buttons register it again. But the dialog only appears when the cached user has an empty mobile or empty name. In the other branch the code shows the network toast, sets the avatar from the cached URL, and then rebuilds the rows. Nothing re-adds the observer there, so the screen is deaf to user-info results until it is recreated. The fix is to call addObserver(this) again in that branch and update the comment to match. I'll do it after the avatar is set, as part of the branch, rather than dropping the removal altogether, because the removal still matters when a dialog is up.

Separately, the edit-failure handler dismisses mGuLingPopupWindow, mSelectGender and mWheelPopupWindow but not mAreaPopupWindow. So after a failed area edit that picker stays on screen. I'll add its dismiss alongside the others. I still need to confirm that mAreaPopupWindow is always initialized before this handler can run.

A test should check two things: after a failure with a usable cached profile, the activity is registered again and reacts to a later success; and after an edit failure, all popups are dismissed.